When a check-up (blood test) order's nursing report opens, the slot that holds the report's PDF should show the PDF icon by itself. Today it can still carry the upload slot's placeholder word, which makes an existing report look like an empty upload box. The report screen needs to show that it has a PDF attached, and a test should hold this in place.

The nursing-report tests cover listing an order's reports, opening a finished one as its result, and listing its service records. Nothing yet covers a check-up order's report in BloodTestCheckActivity. The image control behind slots like upload_img2 writes its content description over placeholder art. Until now it treated any image resource set later as art and wrote the word over it. So a PDF icon set as a resource in an upload slot probably still gets the upload word on top. The control is being reworked so that a slot whose layout src is an upload or picture placeholder writes the word only while it still shows that same placeholder. The PDF icon then draws with no text.

For the test I open BloodTestCheckActivity with orderId O1001 while logged in, and wait until upload_img2 is shown. Then I count the text drawn when the view renders onto a canvas, and that count must be zero. The drawing counter is wordsDrawn in DossiersListActviityTest. It has to become package-visible instead of private so this test can reuse it, rather than copying the counting code. The class comment should also mention the new case.